The shared base library has been reorganised: locale helpers live in a new package, the message dialog and several base-screen helpers have new names. The language settings screen still uses the old names, so it no longer builds against the library. It should build again and behave as before. On a download failure it shows the "please try again" message and ends the loading indicator. On success it opens the device update screen with the copied file paths.

Today the screen imports LocaleUtils from the old utils package. Its error callbacks, onDownloadError and setPortraitOrientation, each log, show the retry message through MessageDialog, and call dismissLoading. onFileCopied calls dismissLoading, puts each non-null file path into a Bundle under "firm" and "res", and shows a toast if there is nothing to send. Otherwise it calls startAct with DevUpdateAct. After the library rework, none of those four names resolve.

This is a rename, not a behaviour change, so I only point each call at its new counterpart. LocaleUtils now comes from com.welnonix.lib_base.locale. The dialog becomes TipDialog.show with the same context and string. dismissLoading becomes hideLoading, and startAct becomes openActivity. The new BaseActivity provides those last two plus getResString. MyBaseAct probably sits on top of it now, but I still need to confirm that before relying on the inherited methods. The fully qualified dialog reference stays inline, as in the current code, so no other import changes.

Two edge cases. hideLoading checks for a live dialog before dismissing, so calling it from an error path when no loading dialog is showing is harmless. openActivity only attaches extras when the Bundle is non-null; here it is always created, so DevUpdateAct still gets whatever paths were present. Other screens, such as RecordAct and MainPresenter, are moving to the same names, and I still need to search the project for leftover uses of the old ones. A test should check three things: both error callbacks show the retry text and clear loading; onFileCopied with files launches DevUpdateAct carrying the "firm" and "res" extras; and the empty case only shows the toast.